The list-item binding classes in the doctors app hard-code the view model variable id as 23 and the "all fields" id as 0. Those numbers break without warning whenever the generated variable id table shifts, and then rows stop binding or stop refreshing. The bindings should follow the app's real variable ids so they stay correct when variables are added or renamed.

Today ListitemTopPharmacyBindingImpl accepts a variable in setVariable only when variableId equals the literal 23. setViewModel then calls notifyPropertyChanged(23), and onChangeViewModel marks the row dirty only when fieldId equals 0. The comments repeat those numbers. The 23 is probably just where viewModel happened to land in the app's BR table. If any binding variable is added in front of it, the number moves. After that, setVariable returns false for the real viewModel id, and the row is never bound. The 0 is the all-properties id. It is less likely to move, but it is still a magic number. I'll import com.ralranor.doctors.BR and compare against BR.viewModel and BR._all. I'll also drop the number from the comments, so they no longer state a value that can go stale. Keeping the literals and checking them at build time would still leave the same duplication.

The same literals sit in the entry, drug, education, drug-detail price, tip and news binding impls. I should change them together and probably check every remaining BindingImpl for stray literals. A test should set the view model via setVariable(BR.viewModel, …) and expect true. It should expect false for some other id. It should also check that a notifyChange on the view model triggers a rebind.